The shared animator listener that several screens attach to their 250 ms card and list slide animations is called `k`. That name says nothing about its purpose, so a reader of the slide-in code in the journey map layout listener has to open the class to see what happens. The listener should carry a descriptive name at every call site and in nearby comments, with no change in behaviour.

Right now this layout listener handles actions 0 and 1 the same way. Each starts the bottom card one card-height down, animates `TRANSLATION_Y` back to 0 over 250 ms, and attaches `new k(this, 5)` or `new k(this, 6)`. The class comment also refers to "k". The listener class is an `AnimatorListenerAdapter` holding a `target` and an integer `kind`, and its header documents which kind belongs to which slide. The name is the only problem. Fixing it in one caller alone would not work, because the class is shared. So I'm renaming the class and its constructor to `SlideEndListener` and updating every use in the same change.

The other callers are AcMapActivity, AcMapLayoutListener, JourneyMapActivity (Kotlin), FjParamExtParams, GlobalLayoutHandler and TtsSelectorFragment. All of them use the fully qualified name, so each needs editing. Here the import and the doc comment change too. The constructor signature and the kind numbers stay the same, so dispatch is unchanged. I should still check for any reflective or string lookup of the old name, and for any other references that need updating. No new test is needed. Compiling all callers is the real check, and existing animation-end behaviour per kind should still hold.